The view binding classes for the pace checker screens and the permission screen look up their child views by ids from separate holders, R.ResourceIds and R.ViewId, and not from the ids generated with the layouts. The permission binding's own doc comment warns that the layout's ids must match those values, and nothing guarantees that. If they drift apart, binding fails or reports the wrong view. Each binding should resolve its views by the ids that belong to the layout it binds, so that inflating these screens stays reliable as the layouts change.

Each binding's bind method runs a chain of lookups inside the missingId block. It sets id to the next view's id, calls ViewBindings.findChildViewById on the root, casts the result to the field's type, and continues only if it is non-null. In the result binding the chain covers eleven children, from pace_checker_average_container to pace_checker_title. The start binding has five and the permission binding has four. On the first null the block breaks, and the code resolves id to a name with getResources().getResourceName for the error. Every id in these chains currently comes from R.ResourceIds or R.ViewId.

The problem is where those ids come from. The layouts are R resources, and their views carry ids generated alongside them under R.id. The ResourceIds and ViewId holders are a second source of numbers, and the FragmentPermissionBinding doc says plainly that the layout's ids have to match the ViewId values. It is unclear why a separate holder is used at all. What is clear is that nothing ties it to the layout. Any mismatch makes findChildViewById return null for a view that is present, or possibly return a different view and hit a ClassCastException on the cast. The error path is also exposed: getResourceName on a number that is not a real resource id probably throws instead of naming the view.

One option the code suggests is to keep the holders and make sure their values line up with the layouts. That only restates the fragile contract the doc comment describes. I will switch every lookup, and every assignment to id, to R.id with the same names: pace_checker_average_container, pace_checker_button_again, containerLL, titleTV and the rest. These are the ids the resource compiler assigns to the layouts, so they match by construction. The com.renrirex.active10.R.ResourceIds and R.ViewId imports go away. The plain R import stays because R.id needs it. In FragmentPermissionBinding I will rewrite the class doc to say that the layout and its ids both come from R, and the comment before getResourceName will just refer to "the id".

The behaviour around the lookups does not change. The order of lookups is the same and the first null still stops the chain, so only the earliest missing view is reported. The casts to ConstraintLayout, ImageView, TextView and MaterialButton are the same. The root is still cast only after every child has been found, so a wrong root type still shows up as ClassCastException and not as a missing view. The one improvement in the failure path is that id now always holds a real resource id, so getResourceName should return a meaningful name.

The same fix belongs in every binding that uses these holders: the result, timer and start bindings for the pace checker, the permission binding, and any others. I still need to check whether anything else in the project refers to R.ResourceIds or R.ViewId. If nothing does, those holders can probably be removed so that nobody reaches for them again. Every name I switch to also has to exist in the corresponding layout XML. Otherwise compilation fails, which I would rather have than a runtime null.

A test should inflate each affected layout and bind it, then assert that bind succeeds and that every field holds the expected view type. A second test should take a layout with one required view stripped out, for example pace_checker_caption in the result layout, and assert that the thrown error names exactly that id. It should also confirm that when two views are missing, only the earlier one in field order is reported.